The click listener classes are cluttered with single-use local variables. The code copies a field or call result into a local and then reads that local exactly once, as with the id before a delete, a fragment list before a loop, or the selected theme before a preference write. There are also imports that these copies alone need. This noise makes the listeners harder to read and review. The goal is leaner listeners that behave exactly as they do now: the same deletes, the same fragment reloads and the same preference writes, with nothing added.

In ActionClickListener the direct-chat delete case copies arg.id into a local int id and uses it only once, in the where clause of the delete on tbl_direct_chat. The reload step stores getSupportFragmentManager().getFragments() in a List<Fragment> and then iterates that list. The settings case copies owner.themeMode into selectedTheme, uses it only in putString("nightmode", …), and then switches on owner.themeMode anyway. None of these locals does any work. They only add names, and the List import is there only for the fragment list.

I plan to inline each one at its single use. The other choice would be to keep the locals and add more descriptive names. But the expressions are short field reads, and the delete already has a comment explaining that the where clause is built from an int id. So inlining is clearer than renaming. The order of evaluation stays the same. arg.id is a plain field read, so reading it inside the transaction instead of before it changes nothing. getFragments() is still called once before the loop begins. owner.themeMode is read for the write and then again for the switch, just as selectedTheme mirrored it before. Once the List local is gone I drop java.util.List, since nothing else in this file seems to need it. The compiler will confirm that.

The same pattern appears in the other listeners: CopyClickListener, ViewerActionClickListener, ActivityClickListener, SaveClickListener and ScreenClickListener. They use single-use path, statusDir, count, idStr and autoReplyPrefs locals, so I clean them up the same way and remove their unused imports. A test should confirm three things: deleting a direct-chat entry still removes the matching row and reloads DirectChatHistoryFragment instances even when the delete fails; the theme dialog still stores "nightmode" with the chosen mode; and status deletes still pass StoragePaths.statusDir to deleteFile.